ParametersUtils publicly exposes both its collected parameters and the query string it builds, so other code and tests can lean on its internals. Narrow it to what the network layer needs, and check the query by what actually reaches a server.

Right now getParams hands out an unmodifiable view of the params map in query order, and getQuery is public. getQuery walks params and joins URL-encoded UTF-8 names and values with "&". Keeping these accessors public invites checks against an in-memory map rather than against the request that is really sent. An unmodifiable wrapper stops writes, but it still ties callers to the map's shape. So I'm dropping getParams entirely, which also frees the Collections import. I'm keeping getQuery but making it private, because building the query is still this class's job. Before that, I need to search the project for any callers of either method and move them over.

The tests should then check the raw query that a local gateway receives. It should keep field order and leave out empty fields when filtering is on. With filtering off, it should still send "type=". A value containing "&" and "=" should decode back exactly, and an existing "?v=1" on the URL should be kept in front.